The adapter's highlighted-cell field and its setter are named `index_Ted` and `setIndex_Ted`. "Ted" says nothing about what they do, so callers and readers can't tell that this is the position drawn in the highlight colour. Give the field and setter a name that plainly says "selected index". Behaviour must stay exactly the same: one highlighted cell, starting at position 0.

`RootAdapter` keeps an int, `index_Ted`, that starts at 0. `setIndex_Ted` assigns it and calls `notifyDataSetChanged` so the old and new highlighted cells are redrawn. In at least two branches of the view-building code, a `PTagNode` cell whose position equals this index gets `R.color.tab_blueted_color`, and the other cells get the normal colour. The name is unclear. It probably grew out of the colour resource name "blueted", but it tells a reader nothing. The javadoc already describes it as the highlighted cell, so `index_Selected` and `setIndex_Selected` match both the docs and the behaviour.

I'll keep this a pure rename and leave the snake-ish naming style as it is. Moving to something like `setSelectedIndex` would be a larger break for little gain. The colour resource name is used elsewhere, so it stays. Every comparison site in the adapter has to change together. So do external callers: the test calling `setIndex_Ted(1)` needs updating, and any activities or fragments that set the index probably do too. I need to search the project for them. The existing test already checks that only position 1 gets the highlight colour for both COLUMN and BRAND types. With the renamed setter it should keep pinning that down, along with the default highlight on cell 0 and the fact that a position past the end highlights nothing.